The event and product carousel view holders in the shop spots adapter each name their horizontal layout manager with a cryptic local, `lhm`. The name says nothing about what it holds and slows down anyone reading or changing the carousel setup. The variable should have a descriptive name that matches what it is. Carousel behaviour must not change.

Two view holder constructors in ShopSpotsAdapter each build a horizontal LinearLayoutManager from the item view's context. One is for the events strip (`eventsList`) and one is for the products strip (`productsList`). Each stores the manager in a local called `lhm` and then hands it straight to `setLayoutManager`. Nothing else in these constructors refers to that local. Its meaning is unclear: it might stand for "linear horizontal manager", but a reader has to guess. So this is a readability issue, not a behaviour bug.

I'll rename the local to `layoutManager` in both constructors, because it states exactly what the object is. I'm deliberately not pulling the shared setup into a helper or changing the orientation, the `setHasFixedSize(true)` call, or the adapter wiring. The goal is a pure rename that cannot alter how the strips lay out. Both locals live only inside their own constructors, so they can't clash with fields or with each other. Other places in the project may use the same abbreviation and still need a look, but they aren't part of this rename. No new test is needed. Existing carousel rendering should behave identically, and the build compiling is the main check.